The sticker list's diff callback has its two checks swapped: a change to any field of a sticker makes it count as a different item, while the content check only compares ids. As a result, edited stickers are removed and re-inserted instead of updated in place, and content changes to the same sticker may never trigger a rebind. The callback should treat stickers with the same id as the same item, and treat them as unchanged only when they are fully equal.

Right now StickersDiffCallBack's areItemsTheSame uses full equality on Sticker, and areContentsTheSame compares only id. DiffUtil asks the item question first to match old and new entries, then the content question to decide whether a matched entry needs rebinding. With the checks reversed, a sticker whose title or image changed fails the identity test, so the adapter animates a remove plus insert. Probably it also loses its scroll position and view state. The content check is then entirely redundant: once items are fully equal, their ids always match too. The kdoc states this reversed behaviour as if it were intended.

The fix is to swap the two bodies and rewrite the comment so it describes identity by id and contents by equality. The data-class equals stays the correct content comparison, so no new per-field logic is needed. A test should check that two stickers with the same id but different fields are the same item with different contents, and that stickers with different ids are never the same item.